The danmu overlay view is built on classes that live in the project's own package (DanmakuView, DanmakuContext, DanmakuParser, DanmakuSource, DefaultSource, Danmaku, DrawHandler and related types). These are meant to be the DanmakuFlameMaster library's classes. The view should compile against that library's real packages and types, so the project can depend on the library directly and not carry copies. Adding danmu, the empty parser and the shown callback should all keep working as they do now. Only the types they are built on should change.

Right now DanmuView extends a DanmakuView from com.brinedor.zlive and implements DrawHandler.Callback from that same package. It keeps an anonymous DanmakuParser whose parse() returns an empty DefaultSource(0, false). addDanmu asks danmuContext.factory.createDanmaku(1, danmuContext) for a Danmaku and sets its text from the Danmu. danmakuShown takes a Danmaku and does nothing. Going by their names and how they are used, these types match DanmakuFlameMaster's API, but they sit in the app's package with some renames. DanmakuParser would be the library's BaseDanmakuParser, DanmakuSource its IDanmakus, DefaultSource its Danmakus, and Danmaku its BaseDanmaku.

The fix is to point every import at the library's master.flame.danmaku packages and use the library's type names. That means the parser becomes a BaseDanmakuParser, parse() returns IDanmakus backed by new Danmakus(0, false), and the created danmaku and the danmakuShown parameter become BaseDanmaku. I could instead keep local aliases or thin wrappers, but then I'd still be carrying a parallel copy of the library, which is the thing I want gone. So I'll use the real types directly.

Some things need checking against the library. The import paths for DanmakuConfig, DanmakuFactory and DanmakuRenderer have to match its real layout; I'm not sure every one of those classes sits where I'm pointing them, and a wrong path won't compile. The remaining DrawHandler.Callback methods in this class probably need matching signatures too, since any old-type parameters will stop overriding. MathUtils and Schedulers stay in com.brinedor.zlive, and I'm not touching them. Other files most likely reference the removed local classes as well, so the build needs those updated and the module has to depend on DanmakuFlameMaster.

To verify, the build has to succeed with the library on the classpath. A test, or a device check, should confirm that the parser still yields an empty collection, that addDanmu creates a danmaku with the Danmu's content as its text, and that the callback still overrides correctly.